The day-count between two dates comes out one short when the range crosses a spring-forward daylight-saving change: that calendar day has fewer than 24 hours, so it does not count as a whole day. Callers need the count of calendar days in the local time zone, whatever DST transitions fall in between.

Right now both dates go through `cal.getTimeInMillis()`, which is absolute UTC time. The difference is then divided by 1000 * 3600 * 24 with integer division. If a spring-forward transition falls between `smdate` and `bdate`, the gap between two local midnights is an hour short of a multiple of 24 hours. Truncation then drops a day. My fix is to shift each instant to local wall-clock millis by adding `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`, read from the calendar after each `setTime`. With that shift, two local midnights always differ by an exact multiple of a day. It also covers a zone whose standard offset changes between the two dates.

I considered rounding the quotient instead. I reject it because the comment documents truncation toward zero and negative results when d2 is earlier, and rounding would change how partial days count. Moving to java.time would be a larger rewrite.

Tests should pin the behaviour down under a DST-observing default zone. Local midnights across the spring-forward transition should give the full count. The reverse order should give the negative value. A range with no transition should still give 4 for 2024-03-01 to 2024-03-05.